Our binding classes, starting with CardInfoBinding and then ItemBinding, ShopBinding, PagerBinding and the rest, have no static way to inflate a layout or bind an existing view. Callers have to work around it. Each binding should offer the usual inflate and bind entry points for its own layout.

CardInfoBinding is an abstract ViewDataBinding. Today it declares setCardInfo(BaseOrderViewModel) but no static inflate or bind method, so nothing gives a caller a typed instance tied to the profile_settings_layout resource. The other binding classes have the same gap. The fix is the usual static trio on each class. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with that class's layout id. The second is an inflate(inflater) overload that passes a null root and false. The third is bind(View), which calls ViewDataBinding.bind with a null component and casts the result. I pass null for the component in all three, matching the other classes.

The main thing to get right is the pairing of each class with its layout. The names don't line up: CardInfoBinding goes with profile_settings_layout and ShopBinding with menu_main_fragment. So I take each mapping from the project's layouts, not guess from the class name. That means the other bindings (ItemBinding, ShopBinding, PagerBinding, AddressCardBinding and so on) each need the same three methods with their own layout. A test should inflate and bind each one and check that the correct typed binding comes back and that the root view comes from the expected layout.